Scrolling to the end of a paged list can fire several scroll events before the first answer arrives, and the list does not reliably handle that. The next page should be requested and appended exactly once, and every new row should be reported to the adapter's observers so that RecyclerView's idea of the row count matches the adapter. Late answers arriving after a screen or dialog is gone should also do no harm. The seeds list test should pin this down.

The current scrollLoadsTheNextPage seeds 12 items with an inline JSON loop, waits for 10 rows, scrolls once by 10000 and expects 15 rows with "Seed 1" at position 14. A single scroll event never shows the case that goes wrong: two scroll events at the end of page one, both before any answer. In that case a second request probably replaces or duplicates the first. Rows may also be appended without a matching notification, so RecyclerView's count drifts from getItemCount(). ProfileTest needs the same scenario, so the set-up and the checks belong in EmpeTestBase. That means an addItems helper in place of the inline loop, which drops the JSONObject and Looper imports here. It also means a scrollToTheSecondPage helper. That helper records what the adapter announces to an observer and holds the server lock during two scrollBy calls, so both events land before any answer. It then asserts that the announced count equals getItemCount().

With 22 seeds, the second page fills to at least 20 rows, which lets me check position 19. If a page were loaded twice or the wrong page were appended, the title at 19 would be wrong. So the test asserts "Seed 6" there, after scrolling to it and binding titles. The paging code itself still needs a look. It should ignore or cleanly replace an in-flight page request and notify inserted ranges. Dismissed comment dialogs and destroyed profile screens need the same look, because they should drop late answers quietly.